In the slideshow's train mode, the caption text is hidden with a raw hex color literal. It works, but a reader has to decode the hex to see that the text is just made invisible. The wanted outcome is colors that state their purpose by name, matching the rules screens.

In SlideshowActivity, both places that switch train mode on set the caption's text color to 0x00000000 and clear its background. Alpha zero means the text is hidden while its content stays in place. The behaviour is right, but the bare literal hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime, and it reads clearly. The same substitution is going into RegelnGross, where the transparent and opaque-black literals become Color.TRANSPARENT and Color.BLACK. That keeps the two screens consistent.

I could pull the repeated hide-text block into a helper, but that is a separate refactor, so I stay with the named constant. I need to check that android.graphics.Color is imported in this class and add it if not. No test is needed beyond confirming that train mode still hides the caption.